The serializer in app.myphone imports its kotlinx.serialization types under short package names: KSerializer from lf, SerialDescriptor from nf, CompositeDecoder and Decoder from of, and GeneratedSerializer from app.codec. Those names are hard to read and out of step with the sibling serializers. It should refer to the standard kotlinx.serialization packages instead.

This file imports KSerializer from lf, SerialDescriptor from nf, CompositeDecoder and Decoder from of, and GeneratedSerializer from app.codec. The class bodies only use the simple names, so nothing outside the import block needs to change. The same rename is under way in the app.scm serializer, DumpedRuleSerializer, DeviceSelectorSerializer and LibsSerializer. I'll point these five imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal to match them.

I'm leaving IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer on app.codec for now. Some sibling files already move PluginGeneratedSerialDescriptor and StringSerializer to kotlinx.serialization.internal, so those imports probably follow in a later pass. The real risk is that the kotlinx types still need a look to confirm they expose the method names this file calls, such as decoder.p. The test I want is a compile check plus a round-trip decode of the serialized class to confirm field order and required-field handling are unchanged.